Shots in the Battleship game land on the wrong cell. Firing at a given column and row hits or misses the mirrored position, so boats are registered as hit where the player did not aim. Shots should resolve against exactly the targeted cell.

Today processShot takes xCord then yCord and indexes playingField[xCord][yCord]. It uses that cell to check partOfBoat, to call Field.onHit or Field.onMiss, and to set whatHit before validateSink runs. The rest of the game probably treats the grid as row-first, with the first index being y. If so, every shot is transposed, which matches the mirrored hits. I'll confirm that by checking how the field is built and how boats are placed. I'm swapping the parameter order to (yCord, xCord) and indexing [yCord][xCord] everywhere in the method. That way the signature reads in the same order as the array, and the x/y mix-up can't come back quietly inside the body.

The catch is that the signature keeps the same types, so callers that still pass (x, y) will compile without complaint. I need to check every call site of processShot and make sure each one passes y first. A test should place a boat on a cell where x and y differ, for example a non-square position. It should assert that a shot at that exact cell returns true and sets whatHit, and that a shot at the transposed cell returns false.